The test Javadoc comments open with labels like "Jobs 1, 2, 5, 4:", "Job 3:" or "Issue 21, job 1:". These refer to a planning breakdown that a reader of the code cannot see, so the labels mean nothing and will go stale. Each comment should just say what the test checks, in plain words.

In ListenSpeakExamTest, each test method carries a one-line Javadoc that starts with a job number before the real description. Examples are "Jobs 1, 2, 5, 4:" on examScoresReopensAndSubmits, "Job 3:" on pickAQuestionAndJump, and "Job 4:" on withoutAClassNothingIsSent. StudyRecordTest has the same habit, both on its class comment and on onlinePaperRecordOpensItsResultPage, which cites "Issue 21, job 1". These numbers point at some external work breakdown, and they are probably the same in other test files. Inside the code they tell a reader nothing, and they drift as plans change.

I am removing the prefix and keeping the rest of each sentence, capitalising its first word. I could have rewritten the descriptions more fully, but they already read well, so only the label goes. Test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. Compiling and running the suites once will confirm that nothing else moved. I should also search the other test files for leftover "Job"/"Issue" prefixes so the clean-up is consistent.